On the profile screen, the three backend calls (saving the profile, loading the user's account, changing the password) keep running after the user leaves the screen. When a response comes back late, its callback still fires and tries to touch views and show messages for a fragment whose view is already gone. This can crash the app or leak the fragment. What's wanted is that any of these requests still in flight stop delivering results once the fragment's view is destroyed. Requests made while the screen is showing should behave exactly as they do now.

Right now each of the three methods calls a backend Observable, observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber. The Subscription that subscribe returns is dropped every time. Those subscribers read and write views such as the register fields, and they build messages that are then shown. Nothing ever unsubscribes them. So if the user navigates away before a response arrives, the callback runs against a dead view hierarchy. The anonymous inner class also holds the fragment until the network call finishes.

The fix is to keep hold of those Subscriptions and release them with the view. A single CompositeSubscription field works well: each call site wraps its whole subscribe chain in subscriptions.add(...), and onDestroyView calls subscriptions.clear(). I pick clear() over unsubscribe() on purpose. unsubscribe() puts a CompositeSubscription into a terminal state, and anything added later is unsubscribed at once. A fragment can come back from the back stack with a fresh view while keeping the same instance and field, so the composite has to stay usable. The other option is storing three separate Subscription fields and unsubscribing each one, which is more code for no gain. onDestroyView is the right hook rather than onDestroy, because the callbacks depend on the view, and that is what goes away first. The bus unregister already sits in its own lifecycle method, and I leave it alone.

Edge cases: once a subscriber finishes, it stays in the composite until clear() runs. That means repeated saves on one view collect a few finished entries. They are cheap and get dropped on destroy, so I accept it. If the user leaves mid-request, the server may still apply the profile or password update, but the UI just won't hear back. That is fine. getUsersAccount returns early when the session or salon is null, so no subscription is added in that case. The subscriber bodies themselves don't change, and no other file needs to change.

A test should start one of these requests against a backend that doesn't complete, destroy the fragment's view, then emit a result. It should check that onNext and onError are never called and nothing touches the views. A second check: after the view is recreated, a new request still delivers normally. That proves clear() left the composite reusable.